When a test start is answered but the scenario is no longer running, as with an immediate abort, the scenario does not wait for the BTS to finish. It returns before the completion or report messages are handled. The scenario should keep receiving and handling BTS messages until it is marked ready, whether or not progress polling was started.

Right now, after a StartTestResponse, the receive loop over myConnection.receiveFromBTS and messageReceived sits inside the "if (myRunning)" block together with the progress timer. When myRunning is already false, for example after an abort arrives immediately, neither the timer nor the loop runs. The method then moves on without ever waiting for myScenarioReady. This is wrong: the loop's own comment says it is meant to end only when allowScenarioTermination() sets myScenarioReady, including on completion after an abort.

My fix is to keep only the timer start under myRunning and to move the while loop out of that block. The loop then runs in both cases. I leave the abort logic itself alone. The related variants in other files need the same restructuring. Because the loop now always runs, every exit path has to call allowScenarioTermination(), and that includes the null-message case and the failed report-file transfer. Otherwise the loop hangs. A test should abort right after start and check that the scenario still ends. It should also check that a null reply ends the loop.